When a subscriber disposes the observable that streams Firebase value changes from the auth remote data source, the database listener stays attached. It keeps receiving updates and holding references. Disposing the subscription should stop the listening, so no work or memory leaks past its lifetime.

Right now the method wraps `firebaseRef.addValueEventListener` in `Observable.create`. It forwards each `onDataChange` snapshot to `emitter.onNext` and turns `onCancelled` into `emitter.onError`. It never keeps the listener it registers, and the emitter has no teardown. When downstream disposes, RxJava stops passing items on, but Firebase still holds the anonymous `ValueEventListener`. That listener holds the emitter and whatever the emitter captured. Every later change still calls into it. Resubscribing stacks up more listeners.

I keep the value that `addValueEventListener` returns and call `emitter.setCancellable` to remove that same listener with `removeEventListener`. This runs on dispose and also after an error, so the cancelled-read case detaches the listener too. A test should subscribe, dispose, and check that `removeEventListener` is called with the registered listener. Callers that subscribe to this stream probably still need a look to confirm they actually dispose it.